Every caller of the user preference lookup has to cast its result: `(Integer)` for numeric settings, `(String)` for module keys and timestamps, `(JSONArray)` for calendar ids and recipient lists. This happens across the cloud settings screen, cache trimming, module setup and other places. The casts clutter the code and hide the real intent. It is also easy to write the wrong cast for a key.

The lookup should return a value whose type follows the default the caller passes in, so that no call site needs a cast. Behaviour must stay the same: same defaults, same displayed values and same conditions.

Today `getOrDefault` on the preference set returns a plain object. The cloud settings fragment therefore casts to `Integer` in six places. The cache row and the hidden offline-files row format their subtitles from keys 2 and 517. The sort-order subtitle reads key 515 twice: once for the bounds check against the `cloudOrder` array and once for the index. The Wi-Fi-only row is shown only when key 1793 is greater than 0. `showStorageDialog` does the same for the first cache type with a default of 200. Other callers follow the same pattern with `String` and `JSONArray`.

The cause is the lookup's return type, not any single caller. The type each caller wants is already in the default argument it passes. So I make the method generic in that default's type and return it as such. Each call site can then drop its cast and keep its arguments unchanged.

I could have kept the object return and added typed helpers such as an integer getter and a string getter. That would multiply methods, and every call would need rewriting to a different name. Another option is a class-token parameter, which is noisier than using the default value. Letting the default carry the type keeps the call shape the callers already use. So I remove the casts in this fragment, in the preference set itself (calendar ids, recipient and blocked lists, module flags, the `isOption…Enabled` helpers), and in the settings fragment, cache storage, file adapter, folder list, main activity, module table and background image loader. A few more places probably need the same edit and still need a look.

The cast does not really go away; it moves to an unchecked conversion inside the method. If a key holds a value of a different type than its default, the failure still surfaces at the call site as a class cast error. The existing comment about the cache size needing to be stored as an Integer therefore stays accurate. The comparisons `temp.length > …`, `… > 0` and `… == 0` now unbox an `Integer` instead of a cast result, with the same meaning. The `.intValue()` in the module table still compiles because the inferred type is `Integer`. Inside `String.format`'s varargs the inferred type may widen, but the boxed value passed is the same, so the subtitle text does not change. Whether a stored null can reach unboxing depends on the lookup body, which I should check before relying on it.

Tests should pin behaviour rather than types. With nothing stored, the cache subtitle should use the default size, and the order subtitle should show the label at index 1 when the array has more than one entry. An out-of-range stored index should give "-". The Wi-Fi row should appear only when key 1793 is above 0. Key 1794 should count as enabled when unset. The JSON-list getters should return an empty array by default.